Nothing covers what happens when the voice room page is opened and the room can't be reached. A user who taps into a room while offline, or while the room service is down, should see the toast "进入房间失败" (failed to enter room). The page should then close, and the app should no longer think they are in any room. If this isn't pinned down, a regression could leave people stuck on an empty room screen, or leave a stale room id behind that breaks later entries. A test is wanted that fixes this behaviour in place.

The voice room page, VoiceRoomActivity, is started with a "room_with_param" extra built from TicketParams. On setup it calls the room backend through RoomApi. The existing tests in this class only drive the happy path and a kick while the room is collapsed. Nothing covers a failure to enter. I want a test where the room calls fail at the network level and the page reacts the way a user should see it: a toast reading "进入房间失败", the activity finishing, and ServiceCenter's ILiveModule reporting no room id.

To simulate offline, I have a few choices. I could add an injection seam to RoomApi, but that touches production code just for a test. I could stop the test backend that TestContext probably wires up, but other tests rely on it. RoomApi.Companion exposes its service through a Kotlin lazy delegate, "api$delegate". Its backing "_value" field holds the created Retrofit service, so I can swap in a service built from HttpManager.INSTANCE.getRetrofit() with its base URL pointed at 127.0.0.1 port 1, where nothing listens. The comment notes that the room calls are made once per run on the first base URL, which is why swapping this one instance is enough. I read the delegate once without forcing it. After that, reflection on "_value" replaces the service for the whole class, and I restore the original in a finally block so later tests aren't poisoned. The field names come from the lazy implementation, so a small private helper, field, wraps getDeclaredField plus setAccessible.

There is an edge case in reading the delegate. If "_value" still held the uninitialized marker, restoring it would be harmless, but swapping it might be overwritten later by a lazy init. Reading current.get first and then setting it avoids depending on order within the test. I'll want to confirm that the delegate is the synchronized lazy whose field is named "_value".

For timing, the connection refusal happens on a background thread and the result is posted to the main looper. So the test loops up to 100 times: it sleeps 50 ms, then idles the main looper via shadowOf(Looper.getMainLooper()), and stops as soon as the page is finishing. That bounds the wait without a fixed long sleep. Then the assertions run. The toast text is read from ShadowToast.getLatestToast().getView() via android.R.id.message. That is probably how the app's toast helper lays out its view, and it needs a check if the toast turns out to be a plain text toast.

The test should pin down three things together: the page finishes, the user is told why, and the live module forgets the room. The last one matters because a leftover room id would make the next entry attempt behave as though the user were still in a room. The TicketParams room id "r-offline" is arbitrary and just keeps this test's room separate from the kick test's "r-kick".